The height-and-age screen misbehaves in several ways. Typing a value that is not a plain whole number, such as an age too long to fit an int, crashes the app. Tapping calculate twice quickly opens the result screen twice. An age of 90 or above is refused only with a message, and the result screen still opens. The inch check tests feet instead of inches, so 12 inches or more shows nothing useful. Invalid input should give a clear message, and only valid input should open the result screen, once. Leaving the screen during the wait should cancel the pending launch.

The calculate listener reads age and height with Integer.parseInt and Integer.valueOf, and nothing catches NumberFormatException. Any text those calls reject, including a digit string too long for an int, therefore ends the app. The age check also never stops anything. Age 1 to 89 does nothing, a negative age toasts, and the upper branch tests ageyear > 90, so an age of exactly 90 gets no message at all. The height checks run either way and can reach Timermap, which only refuses an empty age. So a rejected age still shows the result screen three seconds later.

The inch validation compares the wrong variable. The guard is heightinch >= 0 && heightfeet <= 9, and the fallback tests heightfeet < 0 before showing "Inch Must Be Unsigned Number". A negative inch value never gets that message, and inches above 11 pass the guard but match no row, so nothing happens. The last fallback text, "Inch Must Be Above 0", is what a negative inch value gets instead. I'll make the guard heightinch >= 0 && heightinch <= 11, test heightinch < 0 for the unsigned message, and change the remaining message to "Inch Must Be Below 12". The male and female branches carry the same code, so both need the same edits. The same goes for the age bound, which becomes >= 90 in both.

For bad numbers, I'll wrap the whole listener body in a single try and catch NumberFormatException with one toast, "Age And Height Must Be Valid Numbers". A numeric input type in the layout would not be enough, because a long digit string still overflows. Guarding each parse separately would mean many changes across two nearly identical branches.

To stop the launch for a refused age, I could return early from the listener. But the existing comments say the height checks are meant to follow the age check, and Timermap is probably the common point every matching height row calls. So I'll add the refusal there: ageyear <= 0 || ageyear >= 90 schedules nothing. ageyear is a static field set by the listener, so Timermap sees the value just parsed.

The double launch comes from Timermap creating a fresh local Timer on every call. I'll keep it in a field instead, schedule only while that field is null, and clear it on the UI thread just before startActivity. I could disable the button instead, but a field also lets onDestroy cancel a pending launch when the user leaves during the delay. The task should cancel its own Timer when it runs, so that Timer's background thread ends rather than lingering after each launch. Because the field is cleared only inside the posted UI runnable, a click that arrives after the delay ends but before the runnable runs is still blocked, which is what I want.

Tests should pin these down. A male entry with age "99999999999" and height 5 feet 9 must show "Age And Height Must Be Valid Numbers" instead of crashing. The existing refusals, such as an age of 95 and an empty age, must keep their messages. Cases worth adding are age 90, inches of 12, a negative inch value, and two quick valid clicks opening the result screen only once.